The poll page's send button still gets its colours from the old `Outlines.styleButton` helper in `app.outline`. The other screens are moving their button colouring to the shared `ButtonColors.setColor` in `lib.view.style.button`. The poll send button should use that helper too, so button styling lives in one place. Its colours and enabled state must not change: yellow when active, grey when inactive.

`PollButtonUpdater` colours `buttonSend` in two branches. In the active branch it uses `R.color.colorButtonYellow` with `R.color.colorTextAccentDark` and `true`. In the other branch it uses `R.color.colorGreyLight` with `R.color.colorTextSecondary` and `false`. Both branches skip the call when the context is null, so the button keeps its previous style. The only problem is the dependency on `app.outline.Outlines`. Sibling code such as `AnswerButtonUpdater`, `VoteDialog`, `ActionDialog`, `EventDetailFragment` and `EditProfileFragment` is moving to `lib.view.style.button.ButtonColors`. If this updater stays behind, it keeps the old package alive.

The arguments are the same in order and meaning: context, background colour, button, context, text colour, enabled flag. So I only swap the import and the call name. The argument list, the null-context guard and the `Intrinsics` checks stay as they are. I should still confirm that `ButtonColors.setColor` takes `(Context, int, MaterialButton, Context, int, boolean)` and applies the flag the way `styleButton` did. A test should check that each branch leaves the button with the expected background, text colour and enabled state, and that a null context leaves the button untouched.